Building the client config fails to line up with what the builder now resolves. The server config and its locale override can omit the monetize, search and IKB search URL formats and the adverts config. The config also has no field for the resolved campaign id. It should carry that id and accept these missing values, so the SDK builds and runs with partial server configs.

Today ClientConfig has no campaignId. It declares monetizeUrlFormat, searchUrlFormat, ikbSearchUrlFormat and advertsConfig as non-null, and keeps defaultChannelOverride private. ClientConfigBuilder resolves each URL format and advertsConfig as override-then-base with no default, so each can be null. It also computes campaignId from stats["main"], falling back to rootCampaignId, and passes campaignId, clientName and defaultChannelOverride by name. The constructor has to match: add campaignId, make those four fields nullable, and expose defaultChannelOverride.

I make them nullable rather than inventing defaults such as empty URL strings. A fake format would hide "not configured" and could produce broken URLs, while null lets each caller decide. Code that reads these fields probably still treats them as non-null and needs a look. Tests should pin down that override values win over base ones, that the result is null when neither has a value, and that campaignId resolves from the "main" entry.